When a server request fails, the error message is sometimes not seen. This is worst when the app is about to close, as on error codes "1" or "0", or when the user is sent back to login. I want these error messages shown in a way that stays visible after the screen goes away, the same on every screen.

In InstituteProfileActivity, both response handlers branch on errorCode. For "1" or "0" they show the message with Functions.showSnack and then call Functions.exitApplication with 4000. For "0003" or "0004" they call setToken. Any other code only shows the message with showSnack. A snackbar probably belongs to the activity's view, so when the app exits or the activity finishes, the message can disappear or be cut short before the user reads it. Other screens have a similar case: they call showSnack, then open LoginActivity and finish(). A toast is not tied to the activity window, so it should stay on screen through those transitions.

I'm only changing the helper that displays the message. I'm not adding delays or reordering the exit and finish calls, because the timing and branch logic already work. Every showSnack in these error branches becomes Functions.showToast with the same context and message. I still need to confirm that showToast exists in Functions with that signature. The same swap applies in VisitFamilyActivity, MonthlyActivity, HelpActivity, ReportForUserActivity and the other screens with this pattern.

A test should check that codes "1" and "0" show the message as a toast before exit, that other failure codes also show a toast, and that "0003" and "0004" still call setToken and show no message.